The offset listener for the top-trending screen still calls the terse Intrinsics.f and Intrinsics.k. Those names hide which check is being made. It should use the full Kotlin Intrinsics method names, matching the other classes being converted, so that readers can see at a glance what each check does.

In TopTrendingOffsetListener.a, the check on the captured activity calls Intrinsics.f with "this$0". The missing-view branches call Intrinsics.k with "errorView" or "loadingView", followed by throw null. There is a shortened helper class, i_2, in package ri. In it, f forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and k forwards to throwUninitializedPropertyAccessException, so the short names are plain aliases. I will switch to checkNotNullParameter and throwUninitializedPropertyAccessException, with the same arguments.

Behaviour should not change. The same checks run, the same property names are reported, and the throw null after each call stays as it is. I still need to look at this file's import, which lies outside the hunks, and point it at kotlin.jvm.internal.Intrinsics as the other converted classes do. Otherwise the new method names won't resolve. The same rename is going on across sibling classes such as ProfileLoadAction and FirFilterProcessor. A check worth keeping: when loadingView or errorView is null, the listener still throws UninitializedPropertyAccessException naming that property.